The new post-writing screen has nothing local to work from. Its diary picker needs the user's diaries grouped under their class-sections, with clubs, teams and other groups that belong to no class-section listed separately. The diary tags fetched from the server at home-screen start have nowhere to be kept. A post that cannot be sent for want of a connection is simply lost. The local store should keep each diary's class-section, replace the stored tags with the school's list, and hold unsent posts per user in an offline queue so they can be sent later.

The handler fills users, parent-child pairs, classes, sections, class-sections and diaries from the login response. A diary row in diary_groups has only an id and a name, and the user is linked to it through group_members. There is a reader for diary_tags but no writer, so the tags the home screen fetches cannot be kept. Nothing holds a post that failed to send. The section-mode diary picker cannot be built either, because nothing ties a diary to the class-section it belongs to.

The root gap is that missing link. The login's DiaryDetails already carries getClassSectionId, so I add a class_section_id column to diary_groups and write it in the same insert as the id and name. The readers then come from plain joins. getClassSectionNameListDiaryWise joins class_sections to classes, sections, diary_groups and group_members. It returns the distinct class-sections holding a diary of the user, ordered by class name and then section name, filled into ClassViewData. getDiaryViewData lists a class-section's diaries by name. It also takes a classSectionName that the query does not use, probably to suit its callers. getDiaryOthersData returns the user's diaries whose class_section_id matches no stored class-section. I prefer this to a separate "others" flag, because "others" is then just whatever the class-section side does not cover. The two diary readers share one small cursor loop that builds DiaryViewData from id and name.

For tags, saveDiaryTags deletes every diary_tags row and inserts the new list, so the table mirrors the school's current set. The tag id arrives as a String and is parsed with Long.parseLong. A non-numeric id would throw, so the response format is worth confirming. The delete and inserts are not wrapped in a transaction, so a failure midway could leave the table partly filled.

The offline queue is a new pending_feeds table keyed by the post's unique id, with the user id, a status and the whole FeedPost as Gson JSON. Storing JSON spares me mirroring every field of a post, including photos, links and polls, in columns. addPendingFeedToDB always writes "pending". getPendingFeedsFromDB returns one user's posts ordered by unique_id, wrapping each in OfflineFeed. That order is oldest first only if unique ids grow with time, which I think is the case but need to check in FeedPost. How the shared insert helper treats a repeated unique id also needs a look.

Adding pending_feeds to TABLES and CREATE_TABLES puts it in the same handling as every other table. Because the schema changes, DATABASE_VERSION and the upgrade path need checking so existing installs get the new column and table. I also need to see whether the logout clearing goes through TABLES. If it does, queued posts would be dropped with the rest of the school data, and that should be a deliberate choice.

Tests should pin several things. A diary from the login lands with its class-section id. The section list contains only class-sections holding one of the user's diaries, each once and in name order. A class-section's diaries come back sorted. The "others" list holds exactly the user's diaries outside the stored class-sections. I also want a case where a diary's class_section_id is null, because NOT IN against a null value does not select the row, and such a diary would vanish from both lists. Saving tags twice should leave only the second list. A queued post should round-trip through JSON unchanged, be returned only for its own user, and come back in unique-id order.